The maintenance button decides on its own which car model to show. It reads the user's model from `carModel.modelId`, but that is not the field where the user's chosen car type is now held. It should read the user's own car model value, so that users who picked a car reach maintenance for that model and are not sent to pick a brand again.

Today `onClick` in `MaintainClickListener2` checks `MyApplication.getUserInfo().carModel.modelId`. If there is no user info, or that id is not above zero, and the default car model value is the empty string, it starts `CarBrandListActivity`. Otherwise it builds a bundle with "isother" set, "type" as "modelValue", and "modelValue" taken from the user's id when that is positive, falling back to `getDefaultCarModelValue()`. The user info now keeps the selected car under `userCarType.modelValue`, so the listener reads the wrong field. Other listeners are being moved onto the current user-info and API fields at the same time.

I switch all three reads to `userCarType.modelValue` and keep the same `<= 0` and `> 0` checks and the same fallback order. One edge case still needs a look: `userCarType` may be null for a user who has never chosen a car. The old code had the same risk with `carModel`, so I leave that behaviour as it is. A test should cover three cases. A user with a positive `modelValue` gets that value in the bundle. A user with no model and no default goes to the brand list. A user with no model but a default gets the default value.